On the abnormal report detail screen, posting a comment after the comment list has loaded further pages leaves the list wrong. The reload after a successful post does not start from the beginning, so the list can end up showing a later page, repeating comments, or missing the newest ones, including the one just posted. After a comment is posted, the list should again match the server's comments exactly: newest first, each comment once, with the new comment at the top. Reports with many follow-up comments are common, so this needs to work reliably.

Right now `commentAddOnSucceed` clears the input field and calls `presenter.abnormal_comment_list(false)`. It leaves the current `page` value alone, and the comment there says so outright: after load-more, the refresh does not start from page 0. On a short report that never pages, nothing goes wrong. Once the user scrolls and a second page loads, though, `page` has moved on. The reload after posting then asks for that later page, while the newly posted comment sits on the first page. Depending on how the presenter merges the result, the list either shows a later slice or stacks it onto what is already there. Either way it stops matching the server.

The fix is to reset `page` to 0 before the reload, so the list is rebuilt from the first page. I could instead insert the posted comment locally at the top of the adapter. That would still leave `page` out of step with what is displayed and could duplicate the comment on the next load-more, so resetting and refetching is simpler and stays consistent. I also need to look at what the `false` argument means in `abnormal_comment_list`. It is probably the "not loading more" mode, which should replace the data rather than append to it, but that needs confirming, or the reset alone won't stop duplicates.

The existing test in `BillTest` only covers an empty list followed by a single comment, which never reaches paging. I'll seed the report with 12 comments through `abnormal_comment_add` before opening the screen. That means reading the report id earlier as a string, and it removes the old int lookup at the end. The test first checks that the list reaches 12 rows with the oldest comment, "跟进第1条", last. That proves the second page follows the first, and it puts the activity in the paged state.

After posting "请尽快处理", the test waits for 13 rows, checks that the first row is the new comment by 发货员0262, and checks that the input is cleared. It then fetches the server's list with a count of 20, so everything comes back in one call, and compares the contents in order with the displayed rows' trailing text. That comparison pins down ordering, completeness and the absence of duplicates in a single assertion.